Several fragments, including the discover screen, override their lifecycle callbacks under short, unclear names: C1, F0, L0, O0 and u0. Their comments refer to those same names. A reader cannot tell which callback is meant: that C1 is the visibility hint, F0 is pause, L0 is state saving, O0 is view creation and u0 is destroy. That makes it hard to follow when windows are checked, when stay time and read albums are reported, or what restores the scroll offset. Please give these overrides their standard fragment lifecycle names and make the comments agree. Behaviour should stay the same.

Today DiscoverFragment overrides C1(boolean), F0(), L0(Bundle), O0(View, Bundle) and u0(). Each forwards to the same-named super method. Its comments lean on those names. The readAlbumIds note says the list is cleared "in F0". The windowShown note says C1 skips the automatic window check. The stayStartTime note says F0 reports nothing at -1. The save-state comment says the "total_dy" key must match the one read in O0. handleTabClick and the load-more branch also mention C1 and u0. From the bodies, the roles are clear enough. C1 takes isVisibleToUser, so it is the visibility hint. F0 reports the stay and resets stayStartTime, which fits pause. L0 writes into outState. O0 receives the view and saved state. u0 drops the game-state listener and the pending loadMoreCompleteTask, which fits destroy.

I am giving each override its standard name: setUserVisibleHint, onPause, onSaveInstanceState, onViewCreated and onDestroy. Each keeps its @Override and its super call. Every comment that names the old method will name the new one. I could add comments explaining what C1 or F0 mean and leave the names alone. That would still leave each call site opaque and the comments drifting. The same pass covers MyFragment, PostListFragment and DetailCommentFragment, where p0, K0 and w0 become onCreate, onResume and onDestroyView. That keeps the vocabulary consistent across fragments. Before relying on this, I still need to check that BaseFragment and its parent actually expose these names. If they don't, the @Override annotations will not compile, and nothing will quietly stop being called. Other short calls such as U(), q() and I().u0() are unclear too. I am not touching them here.

One body changes shape. In DiscoverFragment's onDestroy, I am moving super.onDestroy() to the top, ahead of removing gameStateListener and cancelling loadMoreCompleteTask. Previously it ran last. MyFragment's onDestroy gets the same super-first order. Everything here runs on the main thread, so a posted loadMoreCompleteTask should not run between the super call and the removeCallbacks. The comment promising that nothing runs after onDestroy should still hold, though I want to confirm HandlerUtils posts to the main looper. PostListFragment's onDestroyView keeps super last, because it tears down its views and adapters first. I am leaving that order as it is.

Edge cases to keep in mind. setUserVisibleHint still returns early while U() is null. onViewCreated still returns early when q() is null or finishing. onPause still reports only when stayStartTime is not -1, then resets it so a stay is not reported twice. The "total_dy" key is unchanged, so state saved under the old method still reads back. The window-check logic driven by windowShown keeps the same conditions. Only the comment describing who runs it changes. In handleTabClick the longer comment needs wrapping, and that is cosmetic.

A test should pin down that the real lifecycle drives these methods. Moving a DiscoverFragment through resume and pause with stayStartTime set should report once, reset it to -1 and clear readAlbumIds. Saving and recreating should restore totalScrollY from "total_dy". A visibility change while attached should reach the window check. Destroying with a load-more completion pending should leave nothing that runs afterwards. Similar checks apply to the badge flags in MyFragment's saved state and to PostListFragment's deferred runnable running in onResume.